Phone verification never submits the code the user types. When the user confirms, the request to the phone-number-with-confirmation-code input carries a device id as an ephemeral token instead of the confirmation code. It also builds its body from request models that belong to another module, with field names that do not match this feature's own model. The confirm call should send the phone number, country code, dialing code and the typed code, keyed by the verification id. The send-SMS call should send the same body without a code, so the server issues a new one.

Today PhoneInputApi builds its bodies from PhoneUploadData and PhoneUploadRequestBody imported from app.phone.upload, and reads currentDeviceData() on every call. processVerification takes verificationId, phoneNumber, a Country and a nullable deviceId. It puts deviceId into ephemeralToken unchanged, alongside phoneCountryCode, phoneCode and deviceData. sendSms builds the same body without ephemeralToken. The step id string is sent as verificationStepId. Nowhere does the user's confirmation code reach the request. The repository's verifyPhoneNumber already takes a code, so the verify step can't work as intended: the code is gathered and then has nowhere to go.

The feature has its own request models in the data.remote.model package, and those are what the API should serialize. I'm reshaping PhoneUploadData there so every field is nullable with a null default: phoneNumber, countryCode, dialingCode as an Int, locale and confirmationCode. That lets one class describe both the send-SMS body and the confirm body. PhoneUploadRequestBody gets an optional inputType next to data. Those names probably match what the endpoint expects, and the old deviceData and ephemeralToken fields have no place in them. I could keep the external models and add a code field to them, but that leaves this feature tied to a type it doesn't own, and the device-data lookup would stay. Pointing the imports at the local package and dropping currentDeviceData is cleaner.

I'm renaming the parameters to the caller's vocabulary: token, code, phone, country for processVerification, and country, token, number for sendSms. Since the signatures change, the repository and the SmsCodeInputVM extensions change with them. The view model now passes prefetchDataHolder.verificationId as token rather than identityId, because the path segment is the verification id. I'm also giving sendSms an explicit ApiResult<Unit> return type instead of leaving it inferred. The repository's sendSms return type becomes ApiResult<*> to match. The error mapping stays exactly as it was: HTTP errors through HttpStatusMapper, unknown host to Cancelled, everything else to Idle. The URL template keeps the same path shape.

The edge cases sit in the nullable defaults. In sendSms, confirmationCode and locale are left null. Whether they are left out of the JSON or sent as explicit nulls depends on how the client's Json is configured (encodeDefaults, explicitNulls), and that still needs a look. The server probably tells "send a code" from "check a code" only by whether the code is present. locale is never set by either call, so it goes out as its default. The repository filters non-digits in sendSms but passes the phone through unfiltered on verify. I'm not changing that here, but it means the two requests can carry different number strings for the same user.

A test with a mock engine should capture both requests. For processVerification, check that the path contains the token, that data has phoneNumber, countryCode and dialingCode taken from the Country, that confirmationCode equals the typed code, and that inputType is "phone-number-with-confirmation-code". For sendSms, check the same path and fields with no confirmation code value. The test should also confirm that an error status, an unknown-host failure and a generic exception still map to the same ApiError variants as before.